The home screen test that checks each ordering and account screen opens from its entry point does not cover the order status screen. That screen is reached after an order is placed. Nothing currently verifies that the home activity actually brings it up. The test should confirm that the order status screen opens for a placed order, so that a break in the post-checkout flow is caught.

The test theOrderingAndAccountScreensOpenFromHome fills a map from fragment class to a call on HomeActivity. It covers MenuFragment via openMenu, CartFragment via openCartScreen, TrackOrderFragment via openTrackOrder, the delivery, pickup and dine-in screens, and others. It then checks that each call brings up the expected fragment. The order status screen, reached from a placed order, has no entry. That gap means a regression in how HomeActivity shows it would go unnoticed.

I'll add OrderStatusFragment to the map, driven by showOrderStatus with an order id such as "ORD-1" and both boolean flags false. That mirrors how openDefaultPickup and openDineIn are exercised with all-false arguments. I'll leave the meaning of those flags unchanged and just pick the plain case. Because the test already runs with the user logged in, the call should behave as it does for a real signed-in user. I also need the import for OrderStatusFragment and a small update to the test's doc comment so it lists the placed order among the entry points. No production code needs to change. The new entry should pin down that showOrderStatus results in an OrderStatusFragment being shown, just as the other entries do.